The CompContext class that drives the install wizard is cluttered with leftover locals that do nothing. Several methods declare counters or message strings that are never read. One chain-setup method nulls the same variable twice before assigning it. Locals have names like `var1` or a field-style `m_` prefix that say nothing about what they hold. This makes the registry and ORACLE_HOME fallback logic harder to follow and fills compiler and IDE output with unused-variable warnings. The class should be cleaned up so every local is used and named for what it holds. Wizard behaviour must not change.

The class computes several install variables. `getCalculatedValueObject_PRE_REQUISITE` stores a failure ID of 3 and the message "Error during pre-requisite calculation" on the PRE_REQUISITE variable, then always returns `Boolean.TRUE`. Two other calculation methods work out a value from the ORACLE_HOME_KEY registry subkey. When the registry path does not apply, they fall back to the ORACLE_HOME value plus "\\PLSQL81" or "\\RDBMS81". The chain initialiser adds Condition0 ahead of Calculation1. The last method fetches "s_operatingSystem" and casts a value to Boolean.

The problem is noise, not wrong results. The three ORACLE_HOME_KEY methods each declare `int iNbrMainArgs = 1` and never read it. The chain initialiser assigns `wce = null` twice in a row, and the next thing it does is assign a real element anyway. The final method ends by declaring `m_s_Variable = "Error setting variable"`, which nothing uses. In the PRE_REQUISITE method the message local is called `m_s_Variable`. The `m_` prefix suggests a member field, and "Variable" says nothing about its role. The ORACLE_HOME lookup in the two fallback methods is called `var1`, which is easy to confuse with `var` (the ORACLE_HOME_KEY variable) in the same method.

I am going to delete the dead declarations and the redundant null assignments, and rename two locals. `m_s_Variable` becomes `failureMessage`, since it is exactly what gets passed to `setFailureMessage`. `var1` becomes `oracleHome` in both methods, along with its use in the fallback branch. I am leaving `var`, `m_s_Value` and `m_pr_s_Value` alone. Renaming those would spread the change across much longer blocks for less gain.

One alternative the code suggests is to pull the repeated version-vector setup (912, 615, …) into a shared helper, since the three methods build it the same way. That is a real restructuring, with more room to change behaviour by accident, so it belongs in a separate piece of work. Silencing the warnings with annotations would leave the confusing code in place, so I am not doing that either. The sibling CompContext classes in the project are getting the same kind of tidy-up, with opaque parameter and local names replaced by descriptive ones. Keeping this file consistent with them is part of the point.

Edge cases are mostly about not disturbing evaluation order or side effects. The `getVariable("s_operatingSystem")` call and the Boolean cast in the last method stay, and only the trailing unused string goes. The `getVariable("ORACLE_HOME")` lookups stay where they are, at the start of the methods, so any exception they could raise still happens at the same point. In the chain initialiser, Condition0 must still be added before Calculation1, because `getNext_Condition0` looks Calculation1 up by name. Removing the null assignments does not affect that ordering, and `wce` is still declared before use. Nothing outside the class can see these locals, so no callers need updating.

Tests should confirm the change has no effect on behaviour. For PRE_REQUISITE, a test should check the return value is `Boolean.TRUE`, the failure ID is 3, and the message text is unchanged. For the two fallback methods, a test should check that a given ORACLE_HOME produces that home followed by "\\PLSQL81" and "\\RDBMS81" respectively. A chain-order check should confirm Condition0 still comes before Calculation1. A compile with warnings enabled should show the unused-local warnings are gone for this class.